The price list screen (frmListaPrecios) needs to save a whole price list: its start and expiry dates, its remarks, and the user who saved it. When a new list is created, the user can also ask for it to start with a copy of the product prices from an existing list. The shared system identity object cannot carry those values now, so the screen has no way to hand them to the logic layer.

IdSistema currently holds the generic id, name, state, condicion, op and opRet, plus a static ope. That is enough for simple catalogs. The new price-list logic, though, needs more. It updates or inserts into configuracion.listaprecios with fec_inicio and fec_caduca cast to timestamp, plus observaciones and idusuario. When adding a list with op1 set to 1, it also copies the rows of lista_precios_producto from the list whose code it receives as a separate value. I considered a dedicated identity class like IdListaPrecios, but that class already describes a single product price row, not a list header. Since the form and LogTipoPrecios already use IdSistema for condicion, op and opRet, extending it is the smallest fit.

I'll add fec_inicio and fec_caduca as strings, because the SQL casts them itself. I'll also add idusuario, observaciones, idtransaccion for the source list code, and an int op1 where 1 means "copy prices", with plain getters and setters. The new fields default to null or 0, so existing callers are not affected. A test should check that op1 defaults to 0, so nothing is copied unless asked, and that each setter round-trips its value.